On the reset-password screen, the verification-code countdown keeps running after the user leaves the screen. Its background loop goes on ticking and delivering updates to a destroyed activity. The countdown should stop when the screen is destroyed, so no stale work or view updates happen afterwards.

Right now startCountDown builds an Observable whose run loop decrements countdown, calls emitter.onNext and sleeps a second. It loops while countdown >= 0, which is 61 emissions from 59 down to -1. The subscriber's onSubscribe ignores the Disposable, so nothing can cancel the stream. When the activity is destroyed mid-countdown, the background thread keeps sleeping and emitting. onNext and the completion callback then touch views like tv_get_code through findViewById on a dead activity, and the activity is probably kept alive until the loop ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Disposing alone stops delivery downstream, but the emitter loop would still spin until the count ran out. So the while condition also has to check emitter.isDisposed, and the thread then exits within about a second. A test should destroy the activity during the countdown and check that no further onNext reaches the UI and that the emitting loop ends early.